When a DIY wallpaper is copied or passed through a Parcel, for example between screens or across process death, its folder path is lost and comes back null. Every wallpaper type should keep its folder path through both copying and parcelling, just as it already keeps its image URL and DIY time.

Right now the base DiyWallpaper copy method only carries over imgUrl and diyTime. writeToParcel writes type, diyTime and imgUrl, and the Parcel constructor reads them back in that order. folderPath is a property on the class, but neither path touches it, so any clone or unparcelled instance has it unset. The subclasses DiyVideoWallpaper, DiyParallaxWallpaper and DiyGravityWallpaper have the same gap in their copy code and in their CREATOR readers. Their CREATORs read the base fields themselves and then their own fields, so their read order depends on what the base writeToParcel writes.

I'll write folderPath straight after imgUrl in the base class and read it in the same place in the base constructor. Each subclass CREATOR then has to read it at that same spot, before its own fields, or every later field is off by one. The ordering comment needs to name folderPath too. folderPath can be null, so writeString and readString fit. A test should round-trip each subtype through a Parcel and through copy, with folderPath both null and non-null, and check that the subtype-specific fields still come back correctly.